When a tax registration certificate photo is picked, the preview and delete icon appear as if the image were stored, but the upload result is not handled well. A network failure leaves the preview up with no message. An error status or an empty path can still be taken as success, and malformed JSON can crash the screen. A slow answer for a replaced or deleted photo can overwrite the current state. Replacing an already stored image also leaves Next enabled during the new upload. Failed uploads should clear the preview and tell the user, and stale answers should be ignored.

Right now, picking an image loads it into the preview with Picasso, shows imgDelete, hides the rl placeholder and calls uploadImg. The comment says isPu stays false until the server answers, but that only holds if it was already false. When the screen opened with a stored path, isPu is true, and picking a new image leaves it true, so Next goes through while the new upload is still running. I clear isPu right before the upload starts.

In uploadImg, onFailure is empty, so a dropped connection leaves the preview looking uploaded and gives no hint. onResponse runs gson.fromJson on the body without a guard. A non-JSON body, such as an error page, throws JsonParseException on the callback thread. It never checks response.isSuccessful() or whether getRelativePath() is empty, so an error body that parses, or an empty path, can be written into resultValue through setTaxRegisterImg as a success.

The harder case is ordering. Callbacks finish whenever the server answers. If the user deletes the image, or picks a second one, before the first upload returns, the late answer is still posted to the handler and overwrites the state. I considered cancelling the OkHttp call, but a response that is already being handled can still get through. Instead I give each upload a sequence number. uploadSeq is bumped in uploadImg and in the delete handler, and each callback captures its own value as seq. The success runnable and the new failure path return early when seq no longer matches uploadSeq. Every increment and comparison happens on the main thread: the click listener, onActivityResult and handler-posted runnables. So a plain int field is enough, and I do not need anything volatile or atomic.

For failures I add one helper, showUploadFailed(seq). It posts to the handler, checks the sequence, clears img, hides imgDelete, shows rl again and shows a MyToast saying the image upload failed. Both onFailure and the bad-response branch call it, and the bad-response branch covers a non-2xx status, an unparseable body, a null LoadImg or an empty relative path. I catch JsonParseException to turn a bad body into a null result instead of a crash. isPu is already false from the pick, so Next stays refused. The helper does not touch tvState. I still need to check what that label shows after a failed replacement of a stored image.

The existing check for a non-empty responseStr stays around the success post. After the new guard it is mostly redundant, because an empty body cannot produce a valid LoadImg with a path, but leaving it is harmless. The success runnable's other steps, storing the path and presumably setting isPu and the status text, are unchanged apart from the sequence check.

Tests should cover these cases. A network failure clears the preview and shows the toast. An HTTP error, malformed JSON and an empty relativePath each do the same without crashing. Deleting during an upload and then getting a success leaves the screen cleared and the path unset. With two quick picks, a late answer for the first is ignored. Replacing a stored image keeps Next refused until the new upload succeeds.